Screens in this app signal their handlers with bare numeric message codes such as 123135 and 123735, written out by hand at both the send and the receive end. The same numbers recur across activities, fragments and the page base class. Nothing says what they mean, and a typo in one place silently breaks a screen. This file uses them to render the user detail profile and to refresh the follow state. Each code should be one named, shared value that the whole app refers to.

In UserDetailActivity, the request callback sends 123135 once info is filled in, and the follow toggle sends 123735 after flipping info's gz between 1 and 2. handleMsg switches on those same literals. The "加载详细资料" case loads the avatar through Glide and fills in the profile. The "关注" case sets tvGuanzhu's text. JiNengZiZhi also handles 123135 for its own profile block, and 123134 is used by several list fragments, so the numbers are in effect a shared vocabulary kept alive only by copying.

I'll move every code into a single holder in the until package, next to GsonUtil and the other helpers, and point each send and each case at it. Here 123135 becomes YONGHUXIANGQING and 123735 becomes CHANGEGUZHU. The list refresh, skill, identity and error codes in the other screens get the same treatment. I'd rather not give each class its own private fields, because the point is that JiNengZiZhi and this activity mean the same thing by the profile message. The fields have to be static final int compile-time constants, or they can't be switch labels.

The safest choice is to keep each constant's value equal to the old literal. UniBasePageActivity's base handler, or any code path I haven't converted, may still compare against a raw number, and I need to search the project for leftover literals. Behaviour should be exactly the same as before. A test should check that the profile still renders and that tapping follow updates tvGuanzhu to "已关注" when gz is 1. It should also check that each constant still equals the number it replaced.